The helper that presses buttons on the boxes and wizard dialogs opened during installer test runs is unreliable. It can press Next on a dialog while a message box sits on top of it. A click that opens another box can leave that box waiting with nobody to press it. A dialog whose entries are refused gets Next pressed over and over, so the run never ends. Every test that opens boxes should get a working presser without setting one up itself, and should be able to give its Yes/No answers whenever it likes.

Today `Clicker` takes its Yes/No answers in its constructor, and each test that needs it, such as `RunTest`, opens one in a try block. Its thread calls `pressOne`, which walks the showing dialogs in window order. On each dialog it looks for a `JOptionPane` and a "Yes" button. If it finds a Yes button, it picks an answer. If not, it tries "Next" and then "OK". It calls `doClick` right there on the clicker thread and keeps the pane's message when there is one.

That order is the first fault. Window order does not put message boxes first, so Next can be pressed on the wizard dialog underneath an error box. The second fault is the synchronous `doClick`. If the handler opens a modal box, the clicker thread is stuck inside the click, so that box is never pressed. The third fault is a refused dialog. When a panel rejects its entries, for example a destination with spaces on SUSE, it stays open, and Next gets pressed on it forever.

I'll make `pressOne` work in two passes. The first pass covers only showing dialogs that hold a `JOptionPane`. For those it records the message, then presses the next answer (or Yes when none is left) if there is a Yes button, and OK otherwise. The second pass runs only when no box is open. It presses Next on a wizard dialog, but only the first time it sees that window, which I track in a `pressed` set. If a dialog still shows a Next button after its Next was pressed, its entries were refused, so I dispose of it and let the run end. I do the clicks through `SwingUtilities.invokeLater`. That way the press happens on the event thread, and any box it opens is handled on a later turn of the loop instead of blocking the clicker. I thought about adding a timeout instead of the pressed set, but it would depend on timing and the set does not. One thing still needs a check: whether the framework reuses one window for several panels. If it does, the second Next on that window would close it instead of pressing it.

Answers move from the constructor to a synchronized `answers(...)` method that appends to the queue. With that, `InstallerTest` can create one clicker per test in `@BeforeEach` and close it in `@AfterEach`, now named `stop`, before `db2stop`. `RunTest` then drops its own try block. The set is per instance, so a fresh clicker each test means no state carries over between tests.

The tests should pin down three things. A refused dialog ends the run with 1 and no hang. The text of the message box shows up in `messages()`, as the destination-with-spaces test checks against `MsgInvalidInstallLocation`. An accepted value then goes through on a second run. The full install, update and uninstall in `RunTest` should still pass with the shared clicker.